The contacts settings screen still reaches app state through the old manager-style accessors on the app singleton. It uses the watch manager, the function manager for feature checks and the contacts manager. The rest of the app is moving to the model-based layer, where watch capability checks come from one watch skin model and contacts and the watch list come from their own models. This screen needs to use that layer too, so it builds against the new accessors and reads the same state as everything else. Its behaviour must stay exactly as it is now.

Today the activity goes through AppManager.getInstance() in about two dozen places. getWatchManager() answers whether the current watch has an admin and which watch is current, and removes that watch when the user deletes themselves. getFunctionManager() answers the feature checks: isSupportAutoAnswer, isSupportPhone2, isSupportMonitor, isSupportRemoteRecord and isSupportRemoteRecordSwitch. getContactsManager() serves the cached contact list, the single-contact lookup, the changed flag and the upload and remove requests. Other screens such as the location fragment, the repair form and the message screen are moving the same way. The watch manager becomes getWatchManagerModel(), and the function, product and setting managers all fold into getWatchSkinModel(). This activity has to follow, or it stays on accessors that are probably going away.

The job is a mechanical retarget with no logic changes. Every getWatchManager() call becomes getWatchManagerModel(). Every getFunctionManager() feature check becomes getWatchSkinModel() with the same method name and the same Context argument. Every getContactsManager() call becomes getContactsModel() with the same method names and arguments: getContactsInfo(contactsId, uploadPolicy), getContactsList(uploadPolicy), setContactsChanged(true), requestUploadContacts(request, newOne) and requestRemoveContacts(request, contactsId, removeType, uploadPolicy). getUserModel() is already on the new naming and stays as it is. I could add a local helper or cache the models in fields, but that would set this screen apart from the sibling screens, which call the accessor inline at each site. A plain rename keeps it consistent with them and easy to review.

I need to keep every decision intact. The admin fallback still uses the current user's id only when adminUserId is empty and the current watch reports isAdmin(). Removal from the local cache without a request still happens only when removeType is 0 and uploadPolicy is 0. The emergency and monitor counts still start at 1 so the current contact counts toward the limit. The duplicate-phone and duplicate-name checks still skip the entry whose id equals contactsId. The check that at least one of normal or emergency authority is selected is still gated on isSupportAutoAnswer, despite the variable name isHaveAuthorityEmergency. The self-delete path still removes the current watch id and returns to MainActivity with CLEAR_TOP and SINGLE_TOP.

One thing to confirm before I start is that the new models really expose these methods with the same signatures and meanings. The skin model has to offer all five isSupport* checks taking a Context. The contacts model has to return the same live list, because the screen adds to and removes from getContactsList(uploadPolicy) directly and then only raises the changed flag. If the model returned a copy, local-mode add, edit and delete would silently stop sticking. getCurrentWatchInfo() on the watch model also has to behave like the old one when no watch is selected, since the admin check dereferences it without a null guard.

No other code in this activity needs to change, though compilation will show any call site I missed. Any imports or fields tied to the old manager types probably need a look. Whether AppManager still keeps the old getters around is a separate question to check project-wide.

For testing, the useful checks are behavioural parity. With a watch whose skin reports auto-answer, monitor, phone 2 and remote record support on or off, the same rows appear or hide as before. In local upload mode, adding, editing and deleting a contact updates the shared list and sets the changed flag. The emergency and monitor limit checks still trip at the same counts. Deleting one's own contact drops the current watch and returns to the main screen.